The motion effect screen has no working path from its view model to a finished image. The screen refers to the photo, the person mask, the mask-detection loading flag and the slider text by names the download view model does not provide. When the user taps done, nothing renders the trail of person copies over the photo, and nothing says that a save is in progress. I want the screen bound to the existing state, and done to produce the composed motion image without outliving the screen.

DownloadViewModel already holds the state the motion screen needs: previewBitmap, maskBitmap, isLoading and progressText. The mask-loading code posts into maskBitmap and clears isLoading. MotionEffectFragment observes sourceImage, maskImage and loadingState instead. I expose those names as getters that return the same MutableLiveData instances, along with sliderValue for progressText. Adding separate LiveData would split the state, and the existing postValue calls would stop reaching the observers. I also add an isSaving flag that is true from the tap on done until the image comes back. The done handler still has to set and clear it, and I need to check that wiring.

For rendering, I use viewModelScope in a request(block, onResult) helper that runs ioThenMain. Setup currently launches mask detection on ShapeMath.createDefaultScope, which has no tie to the screen. A save should be cancelled when the view model is cleared. The rendering itself is a callable DownloadBlock. It captures the trail positions, opacities and parent size at tap time and passes them to MotionEffectProcessing. That constructor takes the view height before the width, so the order must match. The mask path comes from currentStatus, which is probably where the saved mask lives. The context is the application context, so no fragment is retained.

Edge cases: if previewBitmap.value is null, process returns null. If the mask file does not decode, the photo copy comes back without the trail. onResult therefore has to handle a null result. Tests should pin down three things: the aliases are the same instances as the originals, onResult runs on main with the block's result, and DownloadBlock with no preview yields null.